When the WebView file chooser in BillionareOnlineActivity is cancelled, or comes back OK with no data, the page's file-path callback never receives a value. The upload input then stays stuck and later chooser requests can fail. Every chooser outcome should answer the callback, with null when nothing was picked.

Right now the activity's result handling only acts when resultCode is RESULT_OK and data is non-null. In that case it builds a Uri array from the clip data or the single data Uri and passes it to billionView.filePathCallback. The branch for RESULT_OK with null data is empty, and there is no branch at all for other result codes. So a cancel, or an empty OK, leaves the callback pending. WebView expects onReceiveValue to be called exactly once per chooser request. I'll call filePathCallback?.onReceiveValue(null) in the empty null-data branch and in a new else branch for non-OK results. The safe-call handles the case where no callback is registered, and the existing selection paths stay unchanged.

The test should extend the existing chooser test with two cases. First, RESULT_CANCELED with a null intent delivers null. Second, RESULT_OK with a null intent also delivers null. Each case opens a fresh chooser, so each one checks its own callback.